Error reporting and logging go through a helper whose class and method names do not say what they do, for example `_constructDefaultTypeResolverBuilder.IconCompatParcelizer(e)`. Readers cannot tell a report from a plain log line. Call sites should read clearly, and behaviour must stay unchanged.

Today this class reports failures through `_constructDefaultTypeResolverBuilder`. The event-theme update passes an exception plus the message "Wasn't able to update the event theme" to `AudioAttributesCompatParcelizer`. The response-map extraction passes only the exception to `IconCompatParcelizer` and then returns null. Other call sites also use `write`, `read` and `RemoteActionCompatParcelizer`. None of these names tells a reader whether a call reports an exception, warns, or just logs a string. The cause is the names, not the behaviour.

I am renaming the helper to `Logger` and its methods to `report`, `log`, `warn` and `error`. The overloads stay the same: exception only, or exception plus message. Wrapping the helper or adding aliases would leave the unclear names around, so I am not doing that. Every caller across the project has to move, including the imports from package `o`. Exception handling and return values stay as they are, including the null return. A test should check that a forced exception still returns null and still reaches the reporter.